The shared time-formatting helper in the FenveVan package is called BrinoRix_2, and its methods carry names like InfoStylesCentered, SolriLin and OwnedPreferMacedonian. These say nothing about what they do, so every caller reads as noise and is easy to misuse. The phone-number helper DeepFoldingDecigrams_2 has the same problem. Rename both helpers and their unclear methods to describe their purpose, and update every call site so behaviour stays identical.

In CallingActivity, the clock view and AM/PM view are filled through FenveVan.BrinoRix_2.formatHourMinute and amPm. This happens in two places: once at setup from the callee's tariff time, and again in the timer callback. getTimerDuration parses the timer text with BrinoRix_2.parseDurationSeconds. Those method names are already clear, but the class name is not. Inside the class, formatRecordTime is still named OwnedPreferMacedonian and calls InfoStylesCentered and SolriLin, which are really a date formatter and a time formatter. I'm renaming the class to TimeFormatter and those three methods to formatRecordTime, formatDate and formatTime. Only the names change; the bodies and their branches stay as they are.

The phone-number helper gets the same treatment. It becomes PhoneNumberFormatter, with formatInternational and formatInternationalWithLookup in place of its unclear method names. I considered adding well-named wrappers and leaving the old names in place. I decided against it because it would leave two names for every method. A straight rename lets the compiler catch any caller I miss.

Every caller has to move together. That means this activity, the record adapter, the message adapter, the second-number activity and adapter, and the buy fragments. Fully qualified references and imports both need updating, and further files probably need a look too. Behaviour should not change. A test should check that formatRecordTime still returns the same output as before for each of its branches: null, a different month, the same day, the previous day, the same week, and a different week of the same month.